The `_getKey` methods across the domain classes still cast each `fieldTypeMap().get(...)` result to `TypeInfo` by hand. These casts add noise and likely draw redundant-cast warnings. The lookups should read cleanly without them, and the generated keys must stay exactly the same.

In this class, `_getKey` fetches the metadata entry with `(TypeInfo) this.fieldTypeMap().get("pjmdocnum")`. It then checks whether `getType()` is 2 to choose between the raw data and the formatted string for the key. The same pattern repeats in many sibling classes, including `BoPjmDocForPrint`, `TdPjmTncGnpNum`, `ClBasBusarea` and `ClSysBank`. The plain assignment to `TypeInfo` only compiles if `fieldTypeMap()` hands back a map typed to `TypeInfo`. I need to confirm that signature, or make it so, before I drop the casts. I prefer removing the casts over suppressing the warning, because once the map is typed the cast says nothing the compiler does not already know.

Behaviour must not move. A missing "pjmdocnum" entry still yields null, and `getType()` still throws a `NullPointerException`, as the nearby comments describe. The type-2 branch is unchanged. Other classes with the same cast also need the edit, so I still need to sweep the project for remaining `(TypeInfo)` casts. A test should pin down that `_getKey` produces the same PJMDOCNUM key text for the type-2 and non-type-2 cases.